The application class's startup and crash handling call helpers through short, unclear package and member names (NetConfig, a disk cache, a logging interceptor, a log level, null-check helpers) instead of the public APIs of the libraries the app depends on: MMKV, the Net HTTP library, OkHttp, the Kotlin runtime and AppLogger. This is hard to read and maintain, and it probably no longer matches the rest of the project, which is moving to the same real APIs. Startup should also hand the application to Net, not just read Net's context. Initialization and crash logging should otherwise behave as before.

Today init() reads an unused EnumMap field off MMKV, then calls MMKV.d with a dir under getFilesDir() plus "/mmkv" and a LevelInfo value from z4.LogLevel. For networking it reads NetConfig.context into a local that nothing uses, sets the host to an empty string, and builds an OkHttpClient through OkHttpInitializer. It adds a LoggingInterceptor singleton if the builder does not have it, and adds it again to the built client if it is missing. It then wraps the client's disk LRU cache, obtained through OkHttpUtils, in a DiskCache and stores it on NetConfig. The crash handler null-checks its arguments with s2.Intrinsics.i and logs through AppLogger.log with defaultTag and callerInfo.

None of these names says what it is. c3, e3, g3, z4 and s2 are unclear packages. The sibling files are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda/kotlin.jvm.functions.Function1, xyz.elvilor.androidutils.AndroidUtils, com.drake.net.NetConfig, and AppLogger.writeLog with TAG and callerLocation(). BaseApp has to follow, or it will point at types and members that may no longer exist. The mapping is direct. MMKV.initialize takes MMKVLogLevel.LevelInfo. Net's NetConfig owns okHttpClient and forceCache. NetOkHttpInterceptor is the interceptor Net expects on its client, and ForceCache wraps a DiskLruCache. For the cache I use cache.getCache$okhttp(), the accessor OkHttp exposes to Java for that internal field, which removes the need for a helper class in the okhttp3 package. I keep the explicit Intrinsics checks so the null handling stays exactly as strict as before.

One point is a real change, not a rename. Reading NetConfig.context into a dead local leaves Net with no application reference. Net probably needs that reference later, for toasts, file paths or lifecycle work. So I assign NetConfig.app = this. I considered keeping the read and assigning as well, but the read has no purpose. The unused MMKV enum map read goes away for the same reason.

I keep the "add the interceptor only if absent" guard on both the builder and the built client. The initializer may already install Net's interceptor, and a second copy would run every request through it twice. The client stored on NetConfig must still always carry it. Only the type changes from the logging interceptor to NetOkHttpInterceptor, so the comments that speak of "the logging interceptor" need rewording. The cache branch still leaves forceCache null when client.cache() is null, and the comment should name NetConfig.forceCache as the field callers must null-check. The crash path keeps level 6, the same message text, the System.exit(1) call and the trailing RuntimeException.

Elsewhere, I still need to check that OkHttpInitializer and AppLogger expose INSTANCE, TAG, callerLocation() and writeLog with the argument order I pass. I also need to confirm that the OkHttp version on the classpath still has getCache$okhttp(). Imports of OkHttpUtils, EnumMap and the old packages must go, because a stale import would break the build.

A test should start the application, then assert that NetConfig.app is the Application instance. It should assert that NetConfig.okHttpClient contains NetOkHttpInterceptor.INSTANCE exactly once, both when the initializer already added it and when it did not. With no cache configured, NetConfig.forceCache should be null. With an OkHttp Cache configured, it should be non-null and wrap that cache's DiskLruCache. MMKV should report its root dir under files/mmkv. A forced uncaught exception should reach AppLogger.writeLog at level 6 with the "BaseApp UncaughtException" prefix before the process exits.